The SGY2 home tab fragment no longer builds against the current shared main-fragment base class and support libraries. Its hook overrides, pager fields, context and activity accessors, adapter and tint-helper imports, the indicator sizing calls and the weather API call all use names or types that no longer exist. Sibling home fragments such as JXXW, JXXW2 and SHSJ are being moved to the same API. The fragment must compile again and keep behaving exactly as it does now: same channel grid, search bar styling, tab indicator, refresh handling, web section and weather display.

Right now the fragment overrides base-class hooks called bindEmptyLayoutClick, bindItemClicks, getChannelFragment, getIndicatorView, createTitleAdapter and configureNavigator. It reads viewPager and fragments in the refresh listener and in the title click handlers, and it passes mContext and mActivity everywhere. Every one of those overrides uses the override keyword, so once the base class has renamed its hooks, each one becomes a compile error. The same is true for the stale field names and for the mContext and mActivity accessors. The sibling fragments are moving to getContentIndicator, createNavigatorAdapter, channelViewPager, channelFragments, context and activity, so that is the target vocabulary.

I'll map each hook to its new name: setupEmptyLayout, setupTitleBar, createChannelFragment, getContentIndicator, createNavigatorAdapter and setupNavigator, with the super calls renamed to match. The title bar binding method is now bindNav, and the nav callback is onTopNavItemClick. JXXW already calls onTopNavItemClick, which makes me fairly confident about that name. The bodies stay as they are. createChannelFragment still forces contentType to 1 on a non-null bean before delegating. setupNavigator still spreads titles when channelTitles.size is below 4. The empty layout still uses error type 4 and reloads on click.

For the two moved imports, the SGY video list adapter and the drawable tint helper, I'll import the new classes under the old local names, SGYDspAdapter and DrawableTintUtils. The sibling files handle their popups the same way. This keeps the many call sites untouched and keeps the change readable. The other option is renaming every usage, which spreads noise through code whose behaviour isn't changing. I do need to check that DrawableHelper really has a wrap method with the same meaning. The weather call moves from getHFWeather to getNowWeather. The parameters and the WeatherHFData result type stay the same, so the observer doesn't change.

There are a few details to watch. Inside the anonymous navigator adapter, getIndicator takes its own context parameter, which shadows the fragment's. The dip2px calls there already use that parameter, and that's correct. setLineHeight and setYOffset now seem to want a Float, so I'll convert the dip2px result with toFloat instead of changing the helper. The swap from mContext to context needs a look at how the base class exposes context. If it is the plain Fragment getter, it is nullable. Calls like ContextCompat.getDrawable and GridLayoutManager would then need a non-null value, and code running after detach, such as the weather callback or the web-section network check, could see null. I'll confirm that the base class provides a non-null property, or handle this where it matters.

The refresh guard stays as a bounds check. currentItem has to be at least 0 and below channelFragments.size, so a refresh before any pages exist only reloads the header data. The top-channel grid still caps at 5 columns, and it uses the list size when there are fewer items. If that list is empty, the column count would be zero. That behaviour is unchanged here, and I'd still like to know whether the caller already prevents it.

For tests, the main point is that the renamed hooks really are the ones the base class calls. I'd check that a channel fragment created through this screen gets contentType 1, that pull-to-refresh calls refresh on the current BaseNewsListFragment, and that with fewer than four channels the navigator goes into its spread layout. Also worth checking: clicking a title switches pages without animation, and the weather request goes to the new endpoint and fills in the temperature and icon.